The SolmeNix screen misbehaves after its state is restored, for example after a configuration change or process recreation. Its meter child comes back but is never reconnected, so it shows no meter data. The overview screen has the same problem with both of its meter children. Separately, the unlock sound player is stopped but never freed, so its resources leak each time. Restored screens should show live meter data again, and the player should be freed when it is done.

In onViewCreated, SolmeNixFragment adds a SolmeNixItemFragment only when childFragmentManager has no such child in feature_meter_item. When one already exists, the code does nothing, and solmeNixItemFragment is never assigned. That is fine when only the view was recreated, because the child stays wired and binds its observers itself. When the whole fragment is a new instance restoring a saved child, the child's solmeNixViewModel is null and it never gets a feature, observers or a meter source. I use that null solmeNixViewModel to tell the two cases apart. In the restored case I repeat the same wiring the add path does, inside runOnCommit so the child is attached first. That includes setting useDeferredPreviewAnimation when pulseAnimator is not null. In the kept case I only reassign the reference. Always rewiring would bind the observers twice.

SolmeNixOverviewFragment needs the same fix for both the feature and the surplus meter children. There I re-fetch each child and call setMeterSource again. For unlockPlayer, both places that stop it and then clear it should also call release(), so the native player is freed rather than just dropped. A test should recreate the fragment with a saved child and check that the meter source is set exactly once and that observers are not duplicated after a view-only recreation.